The request model that turns an upgrade request's fields into form parameters still depends on a helper package with unclear short names and on a shared Gson provider. Now that the upgrade code lives inside the app rather than a separate library, those dependencies probably no longer resolve and the class fails to build. It should build against the Kotlin standard library and Gson directly, and still encode integers, booleans, strings, chars and other objects exactly as before.

Today BaseRequestModel reflects over its fields and builds the parameter map. Integer and Boolean values, and values equal to the singletons behind the unclear names d0.a, q.a, j.a, i.a and c_2.a, become value.toString(). Strings stay as they are, chars become their string form, and everything else goes through GsonProvider.getGson().toJson(value, type). The rest of the upgrade code is being reworked to stand alone: UpgradeResources gives way to the app's R, AppInfo to DeviceInfo, and Installer and ApkUtils get plain local versions. So this class has to stop relying on those leftover types too. As I read the singletons, they are the Kotlin Long, Short, Float, Double and Byte companion objects. I reference those directly through kotlin.jvm.internal so the checks keep their current meaning. I note for a later look that comparing against a companion object matches only that object, never an actual Long or Double value.

For serialization, rather than bring back a provider class, I use new Gson() at the call site. The risk is that GsonProvider may have set options such as a naming policy, null handling or adapters. Its configuration still needs a look before I drop it, or nested objects may encode differently. Other callers of GsonProvider also need checking. A test should build a model with int, boolean, String, char and nested-object fields and pin the exact strings in the map, including the nested object's JSON.